When someone opens the home screen's scene tab for the first time, nothing explains the difference between manual scenes and automations. They just see two tabs and an add button. A short guide should show on the first visit only, with one page for manual scenes and one for automations. It should close after the last page and not come back on later visits, even after switching tabs.

Right now, SceneMainFragment's view setup wires the add button, creates the SceneListPresenter, selects tab 0 through a(0, true) and returns the root view. There is no onboarding step. The project already has a GuideLayerDialog with a Builder and GuideItem pages, so I'll reuse it rather than build a new overlay. I'll give it two items, built from the scene_guide_manual and scene_guide_auto strings, with no image (null). Whether it has been shown goes in CacheStore under a "scene_guide_shown" key. Showing it is gated on getLong returning 0.

I set the flag before calling show(). That way a rotation or a quick return to the tab can't show the guide twice. The catch is that a crash mid-guide means the user never sees it again, which is acceptable for a hint. Because the check lives in onCreateView, it runs every time the fragment's view is rebuilt, so the persisted flag is what stops the repeat, not fragment state. The dialog probably loads images through Fresco, so Fresco needs initializing at bootstrap. The test should open the smart tab and assert that the latest dialog is showing. It should then click the iv_action_button to reach the automation page and click it again to confirm the dialog closes. Finally it should switch to the home tab and back and check that no new dialog appeared, meaning the latest dialog is still the same instance.